The personal commission list adapter still calls the old string and date helper names for its amount fields and the withdrawal date. The shared utility classes are moving to a new, consistent set of helper names, and every caller in the app has to move with them, or the build breaks. The commission list item should look exactly as it does today: each amount prefixed by its label and showing "0" when missing, and the name, three spaces, then the date as yyyy-MM-dd. This file should stop depending on the retired helper names.

The adapter fills each commission row from its model. The contract amount, the payment amount, the commission amount and the actual commission amount each go through MyStringUtil.valueOrDefault with "0" as the fallback. Each result is joined to its Chinese label by concatStrings. The date line joins getcWithdrawAccName, three spaces, and MyDateUtil.formatDate of getcWithdrawAccDate with "yyyy-MM-dd". The helper names are changing across the project. Other callers are moving in the same pass: safeString to nullToEmpty, connect to concatStrings, formatAmount to formatDouble, and DynamicConfigLab.get to getInstance. Here the fallback helper becomes toStringOr and the date formatter becomes formatWithPatternSafe.

I only swap the call targets. The arguments, the labels, the "0" defaults and the pattern stay as they are. nullToEmpty, concatStrings and equalsTrimmed in this method already use the current names and stay. I could wrap the old names in this class or add local shims. That would split the vocabulary again, and the aim is one set of names everywhere. I assume toStringOr keeps valueOrDefault's rule for a null or non-string value. I also assume formatWithPatternSafe treats a null date the way formatDate did. Both are probably true, but I still need to read both helpers and confirm. If formatWithPatternSafe returns something other than what formatDate returned for a null date, rows with no withdrawal date will render differently.

A null getcWithdrawAccName still goes straight into concatStrings. That is unchanged, so this swap neither fixes nor worsens it. Every remaining caller of valueOrDefault and formatDate needs the same swap, and a project-wide search should find no old names before the old helpers are dropped. A test should bind a commission whose amounts are all null and check that "总金额：0", "回款：0", "提成额：0" and "实际提成额：0" appear. It should also check that a known date renders as the name, three spaces, then yyyy-MM-dd, and pin what a null date gives.